The adapter that shows real-count items in a list still casts the first photo and the first internal vote entry out of the model's lists by hand. This is noisy, it needs an extra import, and it hides type mistakes until runtime. The wanted outcome is that the adapter reads these entries as properly typed values, with no casts. What appears on screen must not change.

Right now `onBindViewHolder` checks that `realCount.getRealCountFotos()` is non-null and non-empty. It then casts the first element to `RealCountFoto` to call `getFoto()` for Glide. It also casts the first element of `getSuaraInternals()` to `RealcountSuaraInternal` before building the "Perolehan internal" text. Those casts are there because the `RealCount` getters probably return raw or untyped lists. The real fix belongs in the model: its list fields and getters should declare `List<RealCountFoto>` and `List<RealcountSuaraInternal>`. Once that is done, the adapter can drop both casts and the now-unused `RealCountFoto` import. I prefer this to keeping the casts or adding `instanceof` checks, because typed generics make the compiler catch mismatches.

The null and empty guard on the photo list stays as it is. The suara list is still only size-checked, not null-checked, and I leave that unchanged. I still need to check the `RealCount` model and anything that populates it, such as JSON parsing, so the element types really match. A test should bind an item with one photo and one internal vote entry and confirm the image URL and the text are the same as before. It should also bind an item with an empty suara list and confirm the text still ends after the colon.